The menu cache reader still has placeholder names: the key parameter is called `str`, and the computed cache age is called `longValue`. That makes the 14-day freshness check hard to read and review. The names should say what the values mean, with behavior left exactly as it is.

MenuCacheReader takes the repository, a menu key and a completion, and stores the key in `menuKey`, but the constructor parameter is named `str`. When reading, it decodes a CachedMenu and subtracts `cachedMenu.savedAt` from the value of `repo.clock`. It returns the cached menu only if that difference is at least 0 and below 1209600001. The variable holding the difference is `longValue`, which says nothing, even though the comment beside it calls it the age. I am renaming the parameter to `menuKey` and the local to `age`. The expressions, the comparison and the bound stay as they are, so negative ages and anything past 14 days are still rejected.

The same cleanup applies to the sibling SaveMenuCacheTask, whose field `item` becomes `menu` everywhere it is used. It also covers the leftover `str`-style locals in ApiResponse, TableInfo and ApiRequestFunction. No test needs to change. Existing cache-age tests should still pass at the boundary values unchanged.